On the VIP open screen, the two entries are wired the wrong way round. The select entry runs the VIP-code exchange, and the option-0 entry opens the VIP terms. The terms should open from the select entry and show in a bottom dialog over the screen. The option-0 entry should run the exchange, so each control does what its label promises.

Right now VipSelectClickListener calls activity.onLoadData(), which is each module's VIP-code exchange. VipOptionClickListener with type 0 fetches the terms through ProtocolUtil, using setProtocolName("会员服务协议") and getProtocol(activity.getTitleText()). The handlers are attached to the wrong entries. I swap the bodies: option 0 calls onLoadData(), and the select listener loads the terms. For the terms I give ProtocolUtil a result listener, new LoadMoreListener(this, 6). I don't reuse the old setProtocolName path, because mode 6 shows the document in a bottom dialog over the owner screen, which is what's wanted here. LoadMoreListener probably has to handle mode 6 by reading the owner field, so I rename the field from activity to owner.

ProtocolUtil.getInstance needs a context, so I pass owner.activity, the same context the old call used. I still need to check that LoadMoreListener has a mode-6 branch that accepts a VipSelectClickListener. A test should pin down two things. Tapping the select entry requests the document id from getTitleText() and shows the bottom dialog. Tapping option 0 calls onLoadData.